The column-name constants on HJZ_SQLiteOpenHelper for the knowledge-point and wrong-subject tables use cryptic two-letter abbreviations (kp, gr, sb, kc). At every call site that builds ContentValues this makes the code hard to read. In the camera-related activity that records a wrong answer, you have to look up each abbreviation to confirm the right value goes into the right column. The constants should have self-describing names that match the column meaning (key point, grade, subject, knowledge-point count). Every screen that writes these rows should use the clearer names, with no change to the stored column strings or database behaviour.

Right now, when a wrong question is saved after taking a photo, this activity writes two kinds of rows. First it handles the knowledge-point table. If a row for the key point, grade, subject and child already exists, it reads kp_count, adds one, and calls update_KP. If not, it inserts a new row with count 1 and the subject, grade, key point and child id. Then it creates the wrong-subject table if needed and inserts a row with subject, grade, titleId, key point, time_stamp and childid. All of these column keys come from static strings on HJZ_SQLiteOpenHelper, and four of them are terse: kp, gr, sb and kc.

The problem is readability, not behaviour. A line like cv.put(HJZ_SQLiteOpenHelper.kc, ...) tells the reader nothing. Other constants in the same helper, such as titleId, time_stamp and childid, already read as words. So the abbreviations are the odd ones out, and it is easy to swap gr and sb by mistake. I'm renaming them in the helper to keyPoint, grade, subject and kpCount. Their values stay "key_point", "grade", "subject" and "kp_count", so the SQL schema and existing databases are untouched.

I could add the new names as aliases next to the old ones, but that leaves two spellings for the same column. I'd rather do a straight rename and let the compiler find every use. That means the same edits in SujectDetailsActivity, ShowWrongActivity and WrongCameraActivity, which build their ContentValues the same way. It also covers the helper's own create-table statements, which concatenate these constants into the column definitions. Anything else that refers to the old names will fail to compile, so a clean build shows the rename is complete. I'll still search for any reflective or string-based use, which the build would not catch.

One wrinkle is that the new constant names subject and grade look like field names on the data objects, such as selfCamaraData.subject. Every use is qualified with the HJZ_SQLiteOpenHelper class name, though, so there is no shadowing in these activities. I should also check that the helper has no local variables or parameters called grade or subject that would now hide the static fields in its SQL-building methods. The where clauses still spell out "key_point = ? and grade = ? ..." as literal strings, and the cursor still reads "kp_count" by literal name. I'm leaving those alone, since the column values don't change.

As for testing, the behaviour to pin down is that ContentValues keys stay the same column strings. Saving a wrong question should still insert a knowledge-point row with count 1 the first time and increment it on a repeat. It should still insert a wrong-subject row with subject, grade, titleId, key point, timestamp and child id. A test could also assert that the four renamed constants equal "key_point", "grade", "subject" and "kp_count".